The download test misreads the IP version once the response arrives in more than one chunk or exceeds the read buffer. It decodes the buffer using the total byte count, so it reads only the last chunk's data, or fails when the total is larger than the buffer. The IP version should always come from the start of the response body. The early exits for a non-success response and for cancellation should also release the connection and stream. A listener cleared between the null check and the time-update call should not crash the task.

Today the read loop reuses one 10240-byte `buffer` for every chunk and adds each chunk's length to `bytesRead`. After the loop, the IP version is found by decoding `new String(buffer, 0, (int) bytesRead, "UTF-8")`, splitting on CRLF and checking the third line for "4" or "6". That is only right when the whole body arrives in a single read. With two reads, for example 10240 and then 3000 bytes, `buffer` holds the second chunk at its start plus stale bytes after it, and the count of 13240 is past the end of the array, so the decode fails. The third line sits in the head of the response, so the head is what I need to keep.

I'll collect the first bytes in a `ByteArrayOutputStream` while reading. Each chunk adds only what still fits under `buffer.length`, using `Math.min(len, buffer.length - body.size())`. Afterwards I decode that stream instead of the shared buffer. This keeps memory fixed however large the test download is, which matters because the point is to measure throughput, not to store the payload. Growing a copy of the whole body would also work, but it would waste memory on large downloads. Resizing `buffer` to `bytesRead` cannot work, because the earlier chunks have already been overwritten. A body shorter than the limit is kept whole, and one with fewer than three lines still leaves 99.

While I'm in this method I'm fixing the cleanup on early exits. The no-content branch that sets `statusCode = 9` and returns 1, and the non-OK branch that returns `responseCode`, both leave `urlConnection` open, so they will call `disconnect()`. The cancellation check before reading returns 1 without closing `inputStream2`, so it will close the stream, guarded for null and logging any `IOException`, then disconnect. The `return 2` inside the loop probably needs the same cleanup; I should check it. The time-update step reads `resultListener` twice, so I'll copy it into a local first. That way, clearing it between the check and `onTimeUpdate` cannot cause a null call.

A test should feed a stream that returns the body in several reads, including one whose total is over 10240 bytes. It should confirm that the third line gives 1 or 2 and that nothing is thrown. It should also cover a short body with fewer than three lines, expecting 99, and check that the running totals reported to the listener do not change.